The image reorder and upload screens only work when hosted inside TuRadioInfo. When the same lists are used from SubirImagenes, saving an order or uploading throws on a cast, so the user gets a crash instead of the server's message. They should work in either host: TuRadioInfo reopens the upload screen, SubirImagenes just shows the message.

In ReorderAdapter the save response handler builds an ActivityBridge by casting holder.e.getContext() to TuRadioInfo. It does this as soon as the response parses as JSON, before "mensaje" is read. Under SubirImagenes that cast throws ClassCastException, so no message appears. I'll guard the navigation with an instanceof TuRadioInfo check. Outside TuRadioInfo the handler then skips navigation and shows the message. I'm not wrapping the bridge call in a try/catch, because that would also hide real failures. ImageListAdapter has the same cast and needs the same guard.

The reorder logic moves UploadFragment.keys by the same indices as items. ImageListFragment keeps its own apiKeys, so under SubirImagenes the list that gets reordered isn't the one that gets saved. I'll make apiKeys the same list object as UploadFragment.keys and update the comment here to say so. Since the list is cleared before each fetch, aliasing is fine. A test should run reorder and delete in both hosts and check that the saved order follows the drag and that no crash happens.